The penalty screen keeps a counter named `ballsLeft`, but it never counts balls. It starts at a per-difficulty points target and goes down by each goal's score. It ends the round when it reaches zero, and the status bar shows it as the "total/target" score. The name is confusing because the status bar also draws ball icons for the kicks left. Rename the field so it says what it holds, points still needed to win, without changing gameplay. Tests that set this field by name need to follow the rename.

Right now `ballsLeft` in PenaltyScreen is set from difficulty: 125 on easy, 200 on normal, 300 on hard. Each scoring kick subtracts `lastScore` from it. When it drops to zero or below, the round ends and `totalScore` gets 100 added for each unused attempt. It is also passed to `TrickSoccer.drawStats`, which prints `displayTotal/(displayTotal+ballsLeft)`. That sum is the points target, so the value is points still to earn. The attempt count is separate, and `drawStats` turns it into ball icons from `maxAttempts - attempt`. The old name invites someone to mix up the two counters.

I'll rename it `pointsLeft` and change no behaviour. The field is public and a test assigns to it directly, so the rename has to reach PenaltyScreenTest too. I'll also rename the matching `drawStats` parameter so the helper reads the same way. A local rename inside `drawStats` is harmless. The public field rename is what breaks callers, and other files probably reference `ballsLeft` too, so I'll search the project for every use rather than trust the compiler alone.

I'm not wrapping it in a getter or changing its type. This is a naming fix, and the test already depends on writing the field directly. The edge cases stay as they are: the `<= 0` check still allows an overshoot below zero, and the unused-attempt bonus logic is untouched. The existing test that sets the field to 5 and kicks at target 1 should now set `pointsLeft`. It still pins down that reaching the target ends the round and awards the per-kick bonus, so it guards the rename without any new assertions.